The lazily looked-up child views in VodSkipSettingTipsView, and the same pattern in sibling tip views such as AdInsertABTestLimitTipsView, no longer come out as non-null types, probably because findViewById is now treated as nullable. The views should stay non-null and fail loudly if a lookup misses.

Right now tipsText, tipsIcon and tipsContent are lazy delegates that call findViewById and hand back whatever it returns. If findViewById is now seen as returning a nullable type, which is probably the cause, the inferred types here become TextView?, ImageView? and View?. Every use of them would then need a null check. In AdInsertABTestLimitTipsView the properties are declared as non-null TextView and View, so the same lookup would not fit those types at all. That file's comment says these lookups only work after initView has inflated the layout, and before that findViewById returns null.

I'll assert non-null with !! inside each lazy block. Making the properties nullable and using ?. everywhere would quietly hide a missing view or an access made too early. requireViewById would read better, but it may need a higher API level than the project targets, so I still need to check that. With !!, any access before inflation throws on first use, just as the comment expects. Other tips views probably use the same pattern and need the same fix. A test should check that the views resolve after initViews runs.